The dialog screens handle UDialog button results by comparing against bare numbers: 3 for the single-button answer, 1 and 2 for the left and right answers of two-button dialogs. The progress dialogs also pass a bare (byte) 3 to setButton to get a button-less mode. The same digit means different things in different places, and comments have to explain it. Callers should use named values, with dialog behaviour left exactly as it is today.

In ViewerActivity, the progress dialog for page downloads calls setButton((byte) 3) together with setCancelable(false), so it cannot be closed while the download runs. onClick branches on nIndex: 3 finishes the screen or starts the SMS flow depending on nDialogType, 1 is the left answer, and 2 is the right answer. Here 3 is overloaded. As a setButton argument it selects a mode with no buttons. As a click index it means the single OK button. A reader cannot tell these apart without the comments, and the same literals recur in CardActivity, GalleryActivity, CardViewActivity, LogoActivity, CsActivity, GachaLogActivity, MyInfoActivity, BookMarkActivity and FragmentWebViewer.

I'll give UDialog named constants: BUTTON_COUNT_ZERO for the setButton mode, and BUTTON_OK, BUTTON_YES and BUTTON_NO for the click indices 3, 1 and 2. Replacing the literals is safest when the constants keep those exact values, so no listener changes behaviour. I'll keep the two meanings of 3 as separate names rather than share one constant. Sharing would hide the very distinction that causes confusion. The comment in ViewerActivity's onClick gets the same renaming.

There are two edge cases. First, FragmentWebViewer, CsActivity and GachaLogActivity switch on the index, so the click constants must be static final compile-time ints to be legal case labels. Second, setButton has String overloads alongside the byte one, so BUTTON_COUNT_ZERO should be declared as a byte. That keeps overload resolution on the byte version. A test should pin the numeric values so that a later change to UDialog cannot silently remap every screen's buttons.